The UI tests that follow a screen into the next one are awkward to write. Each test has to name the activity it launched from in order to pick up the newly opened screen. Publishing a compose page goes through another test class, SendNewsActivityTest, instead of the shared compose helpers. The wanted outcome: tests pick up "the screen that just opened" without naming where it came from, and publish through common support code. The contacts test should read that way too.

Right now ContactsActivityTest calls Screens.openedFrom(page) each time it taps iv_friends. It reaches into SendNewsActivityTest.publish(page) to send the post. The same patterns show up in the POI, permission, camera and filter tests. So every test couples to whichever activity started the next one, and some to another test class for publishing. Passing the launching activity adds nothing useful, because the test has just clicked on it and wants whatever opened. I am replacing those calls with a Screens.opened() that takes no argument. I am also moving publishing into Compose.publish, next to the other compose-page helpers.

In this file the change is mechanical. It covers both openings of the contacts list: the first pick, and the reopen that checks contact_select_flag on the already mentioned "周大山". It also covers the publish call. The rest stays as it is: the Screens.back flow, and the reads from SendNewsActivityTest.storedFeed. One edge case is that opened() has to return the most recently started activity even after an earlier one was backed out of. This test depends on that, because it opens contacts a second time. The test should still find exactly two mentions on the stored "一起去爬山" feed.